The generated message classes such as Catalog, Table, BodyRecordResponse and SettingsMessage are built on a serialization runtime whose package and method names are single letters. Calls like `a`, `g`, `k`, `b.g` and `g.a` say nothing about what they do, so nobody can review, debug or extend these messages with confidence. We want the messages to sit on the standard protobuf nano runtime with its readable API. The wire format and parse behaviour must stay exactly the same: same field numbers, same skip-on-default rules, same handling of status/kind values and map entries.

Catalog today extends `c<Catalog>` from `com.c.b.a`. It writes through `output.a(...)`, sizes through `b.g`/`b.b`, handles its map field with `g.a(...)`, and reads tags and values with `input.a()`, `input.g()` and `input.k()`. It also resets fields named `a` and `b_3` and overrides `j a(a_2)` just to forward to `mergeFrom`. Judging by the call sites, these map one-to-one onto the nano runtime. `a(b)` is `writeTo`. `a()` is `computeSerializedSize`. `output.a(1, int)` is `writeInt32`, and `output.a(2, String)` is `writeString`. The map helpers are `InternalNano.serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`. `i.a()` returns a `MapFactories.MapFactory`. `a(input, tag)` is `storeUnknownField`. The two fields are `unknownFieldData` and `cachedSize`.

I want a mechanical rename that changes no behaviour. The class, its field layout and every numeric argument stay as they are. That means field numbers 1, 2 and 3, the map arguments `3, 3, 11` for write and size, and `3, 11, new Label(), 8, 18` for merge. I could keep the single-letter runtime and only add comments explaining each call. That leaves every reader decoding the same names again, and the other message classes would still depend on it. Moving all of them onto `ExtendableMessageNano` gives one readable base. The forwarding `a(a_2)` override can then go, because `mergeFrom(CodedInputByteBufferNano)` probably overrides the base method directly with a covariant return. I still need to confirm this against the nano `MessageNano` signature so parsing through the base type still reaches this code.

The edge cases I must keep are all in the parse and skip logic. Status keeps only 0 or 1. Any other int on tag 8 is dropped and the previous status is kept, and that branch uses `continue`, not `break`, so I leave it alone. A null `entries` writes nothing for field 3 and adds nothing to the size. `reset` sets it back to null. The map factory is still created once per `mergeFrom` call and reused for every tag-26 entry. Each entry is merged into the current map, and the map is replaced by the one returned. Unknown tags still go to the base class, and parsing stops when that returns false. Write and size must keep identical conditions and arguments, or the cached size will not match the bytes written.

The other message classes need the same treatment, each with its own reset method name: Table uses `clear`, BodyRecordResponse uses `reset`, and SettingsMessage has several maps with different key and value types. Imports switch to the `com.google.protobuf.nano` types, either imported or fully qualified as each file already does. Anything else in the project that still refers to the old `com.c.b.a` types probably needs a search before the old runtime can go.

Tests should pin the unchanged wire behaviour. A populated Catalog should round-trip through serialization with equal fields, and `computeSerializedSize` should equal the bytes `writeTo` produces. A default instance should serialize to zero bytes. A tag-8 value of 2 should leave a previously parsed status in place. Two tag-26 entries should both land in one map. An unknown field should be stored and written back out.